When the deployer bootstrap loads its jar from the repository folder, the code casts the folder to a generic item just to reach its server. That cast is redundant and drags in an import used nowhere else. The folder lookup should stay just as it is, minus this clutter.

In the jar-lookup path of DeployerBootstrap, once the folder at m_folderPath is found and checked for null, the code populates it with files by calling populateNow with the FILE type name. It gets the server by casting the Folder to com.caltalix.starteam.Item and calling getServer(). The Item import is there only for that cast. I take it that Folder inherits getServer() from Item, so the cast adds nothing. I should confirm this in the Folder class before relying on it, because if Folder hid or lacked that method the call would not compile.

The fix is to call getServer() on the folder directly and delete the Item import. Nothing else should change. The null check, the flags argument of 0, and the case-insensitive StarTeamFinder.findFile call all stay as they are. There is no new behavior to test, so a clean compile with no unused-import warnings plus the existing jar-loading tests should be enough.